The reward-video base class forwards each ad event (show, click, reward, close, video complete, skip, download progress and install) to every registered inner listener. Each of these forwarding methods repeats the same hand-written iterator loop, with a separate iterator variable and a `while`/`next()` pair. This makes the class long and noisy, and it hides the real intent, which is simply "notify every listener". I want these loops written in the plain, idiomatic form and any import they leave unused cleaned up. No change in which listeners are called, in what order, or with what arguments.

Each event method in `CAdVideoBase` follows the same pattern. It does its own work, then checks `innerRewardVideoAdListenerList.isEmpty()`. If the list is non-empty, it takes an `Iterator<RewardVideoAdListener>` from the list and walks it with `while (iterator.hasNext())`, calling the matching callback on each element. The callbacks are `onAdShow`, `onAdShowV2`, `onAdClick`, `onReward`, `onAdClose`, `onVideoComplete`, `onSkipped`, `onDownloadStart`, `onDownloadFinished`, `onDownloadNotInstall`, `onInstalled` and `onDownLoading`. The iterator is never used for anything beyond `hasNext()` and `next()`. Nothing calls `iterator.remove()`, so the explicit iterator adds no capability. It only costs three lines per method and a dedicated import.

An enhanced for loop over the same list compiles to the same iterator calls, so it keeps the behaviour exactly. Listeners are still visited in the list's iteration order, each gets the same arguments (`source`, `extraData`, `isShow`, `adInfoEntity`, `info`, `current`, `total`), and a null element still fails at the callback call just as it does now. If a listener adds or removes listeners from the list during its own callback, the outcome is whatever the list's iterator does today. That could be a `ConcurrentModificationException` for a plain `ArrayList`, depending on what type the field actually holds, which still needs a look. I am deliberately not changing that in this pass. It deserves its own decision rather than being slipped into a readability cleanup.

The code suggests two other directions. One is `innerRewardVideoAdListenerList.forEach(l -> l.onAdShow())`. That depends on the project's Java language level and Android desugaring support for default interface methods, which I would rather not tie a cosmetic change to. The other is pulling the fan-out into a shared helper that takes a callback, which also needs lambdas or anonymous classes and changes the shape of every method. A plain for-each loop is the smallest step that removes the noise while leaving the structure recognisable.

I am keeping the `isEmpty()` guards in place. With a for-each loop they are technically redundant, because an empty list just skips the body. Removing them is harmless, but it widens the change without improving anything, and keeping the structure makes the before/after easy to compare method by method. The earlier branches in each method, which handle the outer listener before the inner list, stay as they are.

Once every loop is converted, `java.util.Iterator` should have no remaining use in the file, so its import goes. `ArrayList` and `List` are still imported and remain needed. I need to let the compiler confirm there is no other `Iterator` reference I have overlooked. Nothing outside this class should be affected, since no signature or field changes.

Because this is a behaviour-preserving refactor, the tests should pin down the fan-out itself. Register two or three mock `RewardVideoAdListener`s, trigger each event method, and verify that every listener receives exactly one call to the matching callback, in registration order, with the arguments passed through unchanged. This matters especially for the ones that carry data: `onAdShowV2`, `onAdClick`, `onReward`, `onDownloadNotInstall`, `onInstalled` and `onDownLoading`. A case with an empty inner list should confirm that nothing is called and nothing throws.